The search and QWERTY keyboard behaviours each carry their own copy of the code that substitutes typed text into the bracketed placeholder of a menu item's event before sending it. I want a single shared behaviour, so the two keyboards cannot drift apart.

In SearchMenuBuilderBehavior's editor-action handler, the code hides the soft keyboard and reads menuItem.getOnEvent(). It finds the first "[" and the first "]". If the "[" exists and comes before that "]", it replaces every occurrence of the bracketed span, brackets included, with v.getText(), then passes the result to appCoreManager.sendAction. QwertyMenuBuilderBehavior repeats the same logic with different names. Both classes extend TiggerKeyboard, so a protected static helper there is the natural shared home, more so than a separate utility class. Each call site then becomes one sendAction call, and the handler still returns true.

The helper must keep the existing semantics exactly. With no brackets, the event goes out unchanged. Because only the first "]" is looked at, "a]b[c]" also goes out unchanged. Every repeat of the first bracketed span gets replaced. A test should pin down those three cases, plus the ordinary "find?q=[word]" with "cats" giving "find?q=cats".